The fields of the day-view row class have names that do not match what they hold. The lesson hour is stored in `startDate` and the room in `description`. The subject id sits in `lessonIndex` and the first homework id in `hasHomework`. The test flag is called `hidden` and the photo flag `modified`. The teacher's phone and email end up in `room` and `group`. The constructor's parameter names are just as misleading. Anyone reading the screen-filling code or the info popup misreads what is shown. Please rename these fields and parameters so each name says what the value is, with no change in behaviour.

Right now RoosterDagItem is a bag of public fields whose names have drifted from their use. RoosterDag puts the lesson hour (`getUur`) into `startDate`, the classroom (`getLokaal`) into `description`, and the subject id (`getVakId`) into `lessonIndex`. The first undone homework id goes into `hasHomework`, which reads like a flag but is an int compared against 0. A test sets `hidden`, a homework photo sets `modified`, and the phone and email go into `room` and `group`. The constructor parameters have the same problem. `day` feeds the lesson number, `c` feeds `dayIndex`, and `ho`, `dd` and `hn` feed day of month, day of week and month. This makes it easy to write a real bug, such as showing `room` to the user and getting a phone number.

I'll rename rather than restructure. Each field gets the name of what it holds: `lessonNumber`, `room`, `subjectId`, `date`, `homeworkId`, `hasTest`, `hasPhoto`, `phone`, `email`. The constructor parameters get matching names: `hour`, `subjectName`, `roomName`, `dateKey`, `teacherName`, `phoneNumber`, `emailAddress`, `monthDay`, `weekDay`, `monthNumber`. The code might suggest deeper changes, such as making `homeworkId` nullable or dropping the many unused constructor arguments. I'm leaving those alone so the change stays purely mechanical. The defaults stay as they are: zeros, `visible` true, the flags false, `Color.DKGRAY`, and empty text fields.

The main trap is that `room` already exists but currently holds the phone number. After the rename, `room` means the classroom. Every old write to `room` has to become `phone`, and every old `description` use has to become `room`. I need to order the edits so no site is converted twice, or missed and left meaning the wrong thing. The Java compiler catches the removed names, but not a stale `room` that still expects the phone. So I'll check each `room` reference by hand. The callers I know of are RoosterDag's lesson and change filling code, which also needs its comment about `hidden` reworded. Another is DayInfoClickListener, which reads `hasHomework` and `startDate`. The context menu code, the icon selection and the list adapter probably read these fields too and still need a look.

Testing is about showing behaviour is the same. For a day with a regular lesson, a room change, a test, and a homework entry with a photo, the screen should show the same rooms, icons, menu wording and info text as before. Phone and email should still appear where they did.